The U3 Pro's camera screen is only tested by starting the AI avoidance screen on its own and checking that the robot model's flag flips. Nothing checks what the user actually sees. Does the switch picture change? Does the camera screen's state text follow? Nothing covers home environment recognition with its privacy-policy step, live video and its reminder, or setting a pattern password from security settings. I want the camera features exercised the way a signed-in user reaches them, from the side menu, with each screen showing the new state after the robot reports it.

The current test, aiAvoidanceIsSwitchedOnByTheU3Pro, starts AIAvoidanceActivity directly, taps its switch and waits until robot.getCameraSettings().isAiAvoidanceSwitch() is true. That only proves the model field is set. A screen that never redraws would still pass. So would a camera overview whose "opened / go open" text stays stale. No test reaches the other camera pages at all. I want tests that open CameraSettingsActivity from MenuRightFragment's ll_cameraSettings row and drive each sub-screen from there.

The robot handler for U3_FULL updates the camera settings when the AI avoidance, home environment, video and video reminder keys arrive. As far as I can tell, it sends nothing afterwards, so the screens get no signal to refresh. The camera screens probably listen for an event of type 113 to reload their state. I will send one with result true after each of those four keys is applied. That keeps the fix in one place, rather than having every screen poll the robot after each tap.

Walking into security settings exposes a second problem. SecuritySettingsActivity registers itself with EventBus in onCreate. BaseActivity.onCreate may already have registered it, and EventBus probably refuses a second registration of the same subscriber. I will register only when isRegistered reports false, so the screen still receives events for its whole lifetime and is still unregistered in onDestroy.

For assertions, I read the switch state from the view itself. A small helper, switchImage, returns the resource id the background drawable was created from. The tests wait for R.mipmap.switch_track_on or switch_track_off. I then compare the camera screen's state text against R.string.U_Opended or U_GO_Open, which checks that the overview followed the sub-screen. I keep one model check: after tapping VodeoRemind I wait on isVideoReminderSwitch. That confirms the tap reaches the robot, while the picture checks cover the rest.

The edge cases are in the flows. Home environment recognition must not switch on the first time. Instead it shows a dialog, and its tv_disclaimerPrivacy link opens VideoPolicyActivity. Agreeing there should turn btn_videoPolicyState into U_Unagree_Title. Only a second tap on the switch then turns recognition on, and the test pins that order. Live video starts as opened on the camera screen. Switching it off must show the off picture and U_GO_Open. For the pattern password, I dispatch touch events onto lock_view, placing the points by density at 25, 122 and 220 dp as the centres of the 3 x 3 grid. I draw the same four-point shape twice, down through three moves to up, and expect GraphicsPasswordActivity to finish. Those positions are my reading of the lock view's layout. If the view lays itself out differently, the test will hang at waitFor rather than pass by chance.

I split the work into two tests. One covers AI avoidance followed by home recognition with its privacy page. The other covers live video, its reminder, security settings and the pattern. Both share a cameraScreen() helper, and the class comment changes from "AI avoidance" to the camera screen. The remaining callers of the type 113 event, and whether other screens also register twice, still need a look.